The photo-picker request code 233 is hard-coded as a bare number in many screens, both where the picker starts and where onActivityResult checks the result. Since the two must match, a typo or a change in one place silently drops results. The code should be defined once and shared everywhere photos are picked.

In MemberUserPayCreateFragment, showPhotoAction calls TakePhotoUtils.selectFromPictures with the literal 233. onActivityResult compares requestCode against the same literal. A comment even warns that the two must match. Other fragments and activities repeat the same pattern, either with selectFromPictures or with a picture-selector chain ending in forResult(233). A plain literal scattered across files invites drift. I want one named value, UPLOAD_PIC_REQUEST_CODE in BaseConfig in the shared library's constant package, imported wherever 233 appears today.

A private constant per class would still let screens diverge. A single shared constant keeps everything uniform. WebFragment uses the code as a switch case label, so the constant has to be a compile-time constant. Its value should probably stay 233 so behaviour is unchanged. The comments that still say "233" become slightly stale but remain accurate if the value is kept. The branches stay as they are: a RESULT_OK with null data still redraws with the last list. A test should check that launching the picker and handling its result use the same code, and that an OK result with SELECTED_PHOTOS updates mPhotoes.